Remote stores of a batch are rejected with "Error storing data." even when the server has stored every object. The check appears to treat the returned id range the wrong way. Separately, remote updates are sent with the wrong sub-code, so the server does not handle them as an object update. Both remote store and remote update should work correctly.

The store path reads two longs from the reply, a first and a last id, and accepts the call only when last minus first equals count. The server returns an inclusive range, so a batch of count objects gives last minus first equal to count minus one. A correct reply therefore fails, and a single-object store, where first equals last, always fails. The fix is to add one to the difference. I keep the comparison exact rather than relaxing it to at least count, so that a short or oversized range is still caught. The comment above it should say the range is inclusive.

In remoteUpdate, the header goes out with code 'F' and sub-code 7. The update operation, UpdateObject, is sub-code 8. I change it in writeHeader and fix the javadoc to match. Other callers that use sub-codes probably need a check against the same table. A test should feed a reply with first equal to last for count one, and first 10 with last 14 for count five, and expect both to pass. Off-by-one ranges in either direction should still throw. A further test should confirm that the update header's sub-code byte is 8.